The shared `u5.CoroutineUtils` helper is a catch-all. Some of its members just mirror standard kotlinx.coroutines flow operators such as `onEach`, `launchIn` and `flowOn`, while others are unrelated app helpers. Call sites like `BaseViewModel2` should depend on the library's own flow API directly, so the helper can be broken up and readers can see which call is really standard.

In `BaseViewModel2`, when a state event is registered, the code wraps `jobFunction` with `CoroutineUtils.onEach` and a `ProcessJob`. If `manager.viewModelScope` is null, it lazily creates a scope on `Dispatchers.getDefault()` and stores it. It then calls `CoroutineUtils.launchIn` on that scope. These two calls are probably plain forwards to the kotlinx flow operators. I want this file to call `FlowKt.onEach` and `FlowKt.launchIn` instead, and to drop the `u5` import.

I could keep a thin wrapper so the change stays local, but that keeps `u5` as a grab bag. Other users are moving at the same time. Flow-operator users switch to `FlowKt`, `runOnDispatcher` becomes `withContext`, `normalizeDigits` moves to an extension package, and the remaining helpers move to `coroutine.CoroutineUtils` or `app.compose.CoroutineUtils`. `StateJob` has to satisfy `FlowKt`'s flow parameter types, which I still need to check. Behaviour should not change: the scope is still created once and reused. A test should confirm that `ProcessJob` still runs for each emitted event, and that two events share one scope.